Looking up the group for a series, a film or a TV channel returns the wrong group, or none at all. The lookup keys on an unrelated field of each entity. Each item should resolve to the group it actually belongs to, so that grouping and navigation are correct.

In the call() switch, case 8 passes SerieEntity.lastWatchedAt to getGroupDao().findGroup, case 9 passes FilmEntity.playlistKey, and the default branch passes ChaineTVEntity.sourceId. The comment above case 8 even records lastWatchedAt as the lookup value for series. None of these fields identifies a group, so findGroup searches on a value that has nothing to do with group membership. All three entities have a groupId field, and that is the key the lookup should use. I change each branch to pass its entity's groupId and reword the comment to match. The comment also says cases 8 to 10, but there is no explicit case 10, so I leave that wording for a separate check.

The branch structure stays as it is. The default still catches every unmatched type, including negative ones, and still casts the target to ChannelContext2. I still need to check that findGroup's parameter type matches groupId on all three entities, because lastWatchedAt was probably a different type. A test should insert a group, link a series, a film and a channel to it by groupId, and assert that each type resolves to that group. It should also confirm that a different lastWatchedAt, playlistKey or sourceId value has no effect on the result.